The scene list fragment shows and hides its waiting dialog by passing bare numbers to changeState: 1 means show, 2 means dismiss. The same show/hide convention exists as shared named values elsewhere in the project, but this fragment does not use them. A reader has to look up the switch to learn what 1 and 2 mean, and the meaning can drift from the rest of the app unnoticed. The calls should read as show/dismiss of the loading animation, using the project's shared definitions, with no change in behaviour.

Today changeState takes an int and switches on it. Case 2 dismisses m_dialogWait, case 1 shows it, and the default does nothing. Callers pass the literals directly. reqSceneList and the manual scene command path pass 1 before sending. The JSON_SCENE_LIST reply handler passes 2 unconditionally. The failure branch for the other scene commands passes 2 before showing a toast. Only the switch's comment explains the numbers. The project already has ConstantDefined in com.tech.define, which carries LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS for this purpose. So the fix is to import it and use those names at every call site and in the case labels.

I could give this fragment its own private constants or an enum. That would duplicate a convention that already lives in ConstantDefined, and it would not stay aligned with other screens. Reusing the shared names is simpler and keeps everything consistent. Because the switch uses them as case labels, they must be compile-time int constants. I still need to confirm they are static final ints in ConstantDefined. I also need to confirm their values are 1 and 2. If they differ, the switch and callers still agree with each other, since both use the names. The only risk would be code outside this file calling changeState with a literal. The method looks private to this fragment, but that is worth a quick check. The two names must also have distinct values, or the switch will not compile.

No logic changes. The dialog still opens before each request, closes on any list reply, and closes on a failed command before its toast. A successful command still leaves the dialog open while reqSceneList reopens it. A test, or a manual pass, should confirm the waiting dialog appears when the list loads and goes away on both successful and failed replies, exactly as before.